The game code still reaches its shared math helpers through the AGMath_2 class in the AGMath package. The project wants every caller to use AGMath.AGMath instead, so that there is one name for these helpers. The cannon class, which computes ball power, shot sound timing, the firing direction, the shoot interval and the aiming rotation, still imports and calls AGMath_2. Several other classes do the same. The switch must change no gameplay numbers. Power, timing and aiming must come out exactly as they do today. A leftover reference would keep the old name alive or break the build.

The cannon class imports AGMath.AGMath_2 and calls it in several places. The per-frame power calculation uses elevarNumeroAf(10, level) when the Energy booster level is above zero. The shot-sound timer uses random(0, 100) for the 20% short-interval case and random(10, 20)*0.01f otherwise. The muzzle direction goes through angleToRadians, cosf and sinf. The shoot interval divides by rounddf(launchSpeed)*0.4f. moveCannon takes its new rotation from angleOfVectorInAngles applied to the unit vector toward the target. Every one of these is a static call on AGMath_2, and none of it needs new logic.

Nothing computes wrong here. The problem is the name: callers should use AGMath.AGMath. The direct fix is to change the import and each qualified call in this class to AGMath. The same goes for the comment above ballPowerGeneral.set, which names AGMath_2.elevarNumeroAf, so the docs don't point at the old class. There are other ways to do it. I could keep AGMath_2 as a thin forwarding class, add a static import, or alias the class locally. Each of those keeps two names in use, which is what the task wants to end. Plain qualified AGMath calls also match how BoosterType, MainMenu and Bubble will look after the same edit.

The risk is whether AGMath offers the same methods with the same behaviour. This file relies on the exact bounds of random: whether the upper bound is inclusive decides how often the value falls under 20. It also relies on the rounding mode of rounddf and on the sign and degree convention of angleOfVectorInAngles. The comments depend on these. Rotation 0 must still give a muzzle vector of (0, 1). The ±70° clamp assumes angles come back in degrees in the range the current code expects. The interval formula must still give 1.0 s at level 1 and 0.25 s at level 4 with the 0.4 default. Before I replace anything I still need to confirm that AGMath defines each of these names with matching signatures and return types. That includes angleToRadians returning something that can still be cast to float.

The rename goes beyond this file. BoosterType uses roundfAlza, roundl, roundfBaja, roundd and random. MainMenu uses random, roundd and residuo. Bubble uses angleOfVectorInRadians and radiansToVectorX/Y. Other classes probably still import AGMath_2 as well. Once the edits are done, I'll search the whole project for AGMath_2 to catch any file I haven't touched yet. Only after no reference is left does it make sense to decide what happens to the old class.

Edge cases are few, because no arithmetic changes. The Energy branch still yields 1 at level zero and only calls elevarNumeroAf above it. The insignia multiplier applied after set() is untouched. The shoot timer logic around timeToReproduceShoot keeps its structure. If AGMath rounds differently from AGMath_2 in rounddf, the shoot interval would drift. If it computes random differently, the sound cadence would drift. So I treat identical semantics as a hard precondition and don't just assume it.

For verification, the build must compile with no AGMath_2 left. Beyond that, a test should pin the documented numbers to guard against subtle differences in the helpers:
- powerCannon 5, with power balls and DoublePower active, Energy at level 0, cards and evolution multipliers of 1 and a normal cannon, should give a ballPowerGeneral of 30.
- Rotation 0 should produce vxCentral 0 and vyCentral 1.
- Rotation 70 should give roughly (0.94, 0.34).
- A launch speed of 1 should give a 1.0 s interval.
- random(10, 20)*0.01f should stay within 0.10 to 0.20.